In the "see more" video screen, the parameter of loadVideos is named urlSetting. The name suggests a stored preference, but callers actually pass the URL of the page to fetch. I want it renamed so that readers understand the method fetches whatever URL it is given.

The loadVideos method takes a string called urlSetting. It reloads favorites from storage and skips everything if the string is empty. Otherwise it logs the string through ConnectivityHelper.log under the "Restorent" tag and hands it to WebClient.getInstance().get. Nothing about it is a setting: it is simply the page URL for this request. The name leads readers to look for a preference lookup that isn't there. I'll rename it to requestUrl and touch every use inside the method: the emptiness check, the log call and the web call. It's a final parameter passed to the web call, not used inside the anonymous callback, so the rename must be complete or it won't compile. I'm not changing the odd "Restorent" log tag, because tidying that is a separate concern. The same kind of cleanup fits SearchVideoActivity, where the last searched term is held in a variable named text11.

The behaviour stays the same. The empty-string guard is unchanged, and the same value reaches logging and the request. Callers pass the argument by position, so they need no edits. No new test is required beyond confirming that the build succeeds and that paging still loads the next page. If a test exists, it should check that an empty URL sends no request.